The contour-based ribbon detector is hard to read and review. Its OpenCV calls pass bare numbers for color conversions, threshold flags, structuring-element shapes, contour retrieval modes and matrix types. A local named `hsv` actually holds a grayscale image. Some comments refer to names that mean nothing, and there is a stray feature-detector construction whose result is never used. Please make this class say what it does, without changing what it detects or the confidences it reports, so that future tuning of the pipeline is not guesswork. The sibling color detector and the color-mask helpers should get the same treatment.

Right now `ContourRibbonDetector` calls OpenCV with raw integers everywhere. `cvtColor` gets 41 for the HSV image used in color scoring and 6 inside `buildMask`. `threshold` gets 9, `getStructuringElement` gets 0, `findContours` gets 3 and 1, and `convertTo` gets 4. Nobody can tell from the call site which conversion or mode is meant. The `hsv` local in `buildMask` makes it worse: code 6 is `COLOR_BGR2GRAY`, so that Mat is single-channel gray, and the Otsu threshold runs on that gray image.

I want the rewrite to be strictly behavior-preserving, so each number has to map to the constant with exactly that value. 41 is `Imgproc.COLOR_RGB2HSV` and 6 is `Imgproc.COLOR_BGR2GRAY`. 9 is `THRESH_BINARY_INV` (1) plus `THRESH_OTSU` (8), and I write it as that sum so the inverted Otsu intent is visible. 0 is `MORPH_RECT`. 3 and 1 are `RETR_TREE` and `CHAIN_APPROX_NONE`. 4 is `CvType.CV_32S`. I'm not going to "fix" any of these choices while I'm here. For example, `buildMask` uses a BGR gray conversion on a bitmap-derived Mat, while the scoring path uses RGB2HSV. Whether that mismatch is intended is a separate question, and changing it would shift detections. Naming it plainly at least makes it easier to spot later. I also rename the local from `hsv` to `gray` so the name matches the contents.

`BRISK.create()` sits in the detection path, and its return value is discarded. It allocates a detector and nothing reads it, so I drop it along with the `features2d` import. That is the only removal that touches runtime work, and it has no observable effect on output. The inline `org.opencv.core.Core.mean` becomes `Core.mean` with a proper import. In the contour filter, the `adequado` alias just copies `possuiAreaAdequada`, so I test that value directly. The strict `area > areaMinHabilitada` comparison and the `x > 0 || y > 0` rejection stay exactly as they are.

Several comments name things that don't exist. The area example talks about `p()` and `d()`, but the code uses `rows()` and `cols()`. The rejection comment talks about `a` and `b`, but the fields are `x` and `y`. I correct those names. The `CV_32S` reference needs `CvType` in scope, so I'll check that this file already imports it and add it if not.

The same kinds of literals appear in the related files, and I'd rather do them together. `ColorRibbonDetector` stores 41 in a variable misleadingly called `ksize` before calling `cvtColor`. It also uses 1 for the structuring element, which is `MORPH_CROSS`, and builds its gamma LUT with type 0, which is `CV_8UC1`. That file needs a `CvType` import. `ColorMasks.bgrToHsv` uses 40, which is `COLOR_BGR2HSV`, and its comment refers to an `Imgproc.h` call when it means `cvtColor`. The duplicated fully-qualified `Core.mean` in `ColorRibbonDetector` gets the same cleanup.

Because nothing should change functionally, a test should pin down outputs rather than structure. For a fixed set of input bitmaps, I'd record the filtered contour count from `buildMask`, the bounding rects, and the per-color confidence list before the rewrite, then assert they are identical afterward. A unit check that `THRESH_BINARY_INV + THRESH_OTSU` equals 9 and that the other constants equal the old literals would cheaply guard against a wrong mapping. One edge case is worth including: a contour whose area sits exactly at 1% of the pixel count, to confirm it is still dropped.